A collision with any enemy car should cost the player exactly one health point, and only while a game is in progress. Today that rule is only pinned down for a hit by EnmCar2, plus one by EnmCar1. Hits by the other enemy cars could go unpunished or uncounted without anyone noticing. The rule should hold for every car.

The current check stacks EnmCar2 on the player's position and puts EnmCar1 in the same column. It expects one draw to drop playerhealth to 9 and the health bar, W2filled, to 90. It then expects EnmCar2 to be sent back above the screen. It also checks that EnmCar1 hitting while boolgamebegin is false changes nothing, but costs a point once play resumes. Enmcar3 and EnmCar4 never touch the player, so their collision handling is unchecked. That handling probably needs a look in the game code too, in case one of them is missing the damage or the reset.

I'll put Enmcar3 and EnmCar4 on the player alongside EnmCar2, so one draw has three separate hits. That should give 7 health and a bar of 70. I'll also require all three cars to reset with Y below 0, so one car can't hit again on the next frame. The EnmCar1 part stays as it is, starting from 7: still 7 while the game is paused, then 6 once play resumes. The test's name should say that each car costs one point.